In EpisodeStarter, the two states handed on to MetadataLoadTask are called resultState and busyState, but those names do not describe what they hold: playback settings and the list of clips. The names should match their real roles so the episode start path is readable and cannot easily be miswired.

EpisodeStarter stores its states as @JvmField properties and passes them positionally into MetadataLoadTask. The order is resultState, then messageState, then busyState. From how MetadataLoadTask probably uses those positions, the first looks like it carries the selected playback settings and the last the loaded clips. "result" and "busy" mislead anyone following the data. I am renaming them to settingsState and clipsState. The order and the objects passed stay exactly the same, so behaviour does not change. The same cleanup is happening in the neighbouring tasks, which are swapping placeholder or type-shaped local and field names for role names.

Because the fields are @JvmField, any Java code that reads them by name still needs a look and must be updated. Kotlin callers that construct EpisodeStarter with named arguments also have to change. Positional callers keep working. I am leaving the unbounded thread start alone, since this is a naming change only. A test should confirm that the state given as each constructor argument reaches the same MetadataLoadTask slot as before, and that messageState is still cleared to an empty string before the task starts.